The follow list screen drives its pull-to-refresh container through short, unclear method and type names: the listener interface, its two callbacks, the enable toggles and the finish calls. Nobody can tell from reading the fragment which call enables load-more and which finishes a refresh, so the state handling is hard to review or change. Its view model field is also declared privately instead of filling in the one the base fragment expects. The fragment should use the refresh library's named API and supply the base class's view model. Its behaviour should stay exactly as it is.

Today MyFollowFragment imports `f_2` and `h_2`, registers its listener with `refreshLayout.k(...)`, and implements `x0` and `T`. In the load-state observer it toggles the layout with `l0(...)` and `S(...)`. In the paging observer it ends work with `v()`, `t(false)`, `X()` and `i0()`. From the callback bodies, `x0` calls `viewModel.refresh()` and `T` calls `viewModel.loadMore()`. So these are the refresh and load-more hooks of the SmartRefreshLayout listener, and `l0` and `S` are the refresh and load-more enable switches. The names themselves give the reader nothing, which is the whole problem.

The fix is a straight renaming onto the library's real API. The listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `l0` becomes `setEnableRefresh` and `S` becomes `setEnableLoadMore`. `v()` becomes `finishRefresh()`, `t(false)` becomes `finishLoadMore(false)`, `X()` becomes `finishLoadMore()`, and `i0()` becomes `finishLoadMoreWithNoMoreData()`. I could wrap these in small helper methods on the fragment. I would rather not: the sibling screens (UserCollectActivity, VideoHistoryActivity, RankContentFragment) are moving to the same library names, and a local wrapper would just add a second vocabulary on top of it. Calling the library directly keeps every screen readable the same way.

The view model change is separate but belongs here. The fragment holds `private val viewModel ... by viewModel()`. RankContentFragment is also moving from `getViewModel()` to overriding a `viewModel` property, so the base MvvmFragment probably declares `viewModel` as an abstract property now. The private field would then clash with it, so I turn it into `override val viewModel` and keep the Koin `by viewModel()` delegate. `getDataBindingConfig` and the observers already read `viewModel`, so nothing else has to move for that. I still need to check that the base class really exposes a property and not a function.

The risk is getting a mapping wrong and flipping behaviour. I check each state against what it did before. Success enables both refresh and load-more. Empty with no items shows EmptyState, enables refresh and disables load-more. Empty with items shows content and enables both. Error with no items shows ErrorState and disables both. Error with items shows LoadingState and disables both. Every other state shows LoadingState and disables both. The edit-mode observer sets both toggles to `!it`. On a failed refresh the old code calls `t(false)`, which is the load-more finish and not the refresh finish. I map it one-to-one to `finishLoadMore(false)` so this renaming changes nothing, but that branch looks questionable and deserves a separate look.

Other files have to change too. The collect and history activities need the same listener and toggle renaming, and their router annotation moves to `RouterAnno`. The binding config in those activities changes from a property to `getBindingConfig()`. Every screen that still imports `ra.f_2` or `ua.h_2` has to be updated, or the build fails once the base classes change. I should search the project for leftover `l0(` or `S(` calls on refresh layouts.

A test should fix the mapping in place. For each LoadState, and for empty versus non-empty adapter contents, it checks the stateLayout page and the two enable flags. It checks that the `onRefresh` and `onLoadMore` callbacks reach `refresh()` and `loadMore()`. It checks that a paging result with `hasMore` false ends in the no-more-data state and `hasMore` true in a plain finished load. It checks that entering edit mode disables both gestures and leaving it enables them again.